The associated-applications card draws its header separator line at the wrong width. Its width is computed before the "more" button has been measured, so on a first layout the line ignores the button and runs too long. On narrow screens or with long titles the computed width can even go negative. The card also reports its measured size by passing packed measure specs where plain pixel sizes are expected, which only works by accident. The separator should fill just the space left beside the title and the more button, never below zero. The card should report plain sizes.

Today onMeasure in AssociatedApplicationsView measures titleTextView and then immediately computes separatorLineWidth. That value is widthSize minus the title's measured width, minus moreButtonView.getMeasuredWidth(), minus 35 dp of margins. Only after that does it measure the more button, and only when the button is VISIBLE. So on the first pass the button's measured width is still 0 and the line comes out too wide. Nothing clamps the subtraction either, so a long title or a narrow card can produce a negative size inside an EXACTLY spec.

The fix is to reorder. I measure the title and the more button first, then compute the separator width from both, wrapped in Math.max(0, …). I could have guessed the button's width, or left the order and relied on a later measure pass. But reordering makes the first pass correct and costs nothing. The clamp covers the narrow case, where the separator then simply collapses to zero width and does not throw off the spec.

There is one edge case. When the more button is not visible it is not measured in this pass, so getMeasuredWidth() returns whatever an earlier measurement left behind. If the button was once visible and then hidden, the line may be shorter than it needs to be. That is worth a look, but it is separate from the ordering bug.

The final setMeasuredDimension currently gets MeasureSpec.makeMeasureSpec(…, EXACTLY) values. It only works because the size bits pass through unchanged, and setMeasuredDimension expects plain sizes. I pass widthSize and heightSize directly. The same misuse appears in AboutView, PlusOptionView, ConsentPopupView, BannerView, InfoView, FullscreenFragmentLayout, EditorSubscriptionLogoutView and RubricPreviewView, so I apply the same cleanup there too.

A test should measure the card with a visible more button and check that the separator's measured width equals the 97% width minus the title width, minus the button width, minus 35 dp on the very first measure. It should also check that a long title yields a separator width of zero, not a negative one. Finally, it should check that getMeasuredWidth and getMeasuredHeight of the card equal the plain computed sizes.